The forecast detail page views do not share one base class. The 48-hour detail page extends BaseScreenView, and the 15-day page extends ImageCanvasView. They should all sit on one common base view. That way their setup, sizing and drawing hooks behave the same and are kept in one place.

Right now ScreenForecastImage48Detail2Image extends BaseScreenView. Its constructor calls super(context, attrs, 0). It draws the whole page in code, with positions scaled by LayoutScaler.densityScale. The sibling 15-day detail view extends ImageCanvasView, and it gets its item drawing from WidgetMath. Two different bases for views that do the same job makes maintenance harder.

I am moving both views onto BaseView. For this file that means changing the import and the extends clause, and nothing else. The draw code already uses CoroutineTypeUtils, and the 15-day view is switching to that too. I still need to confirm that BaseView has a three-argument (Context, AttributeSet, int) constructor. I also need to confirm it offers the same overridable drawing hook this class relies on, and that any protected helpers used from BaseScreenView still exist there. Other callers of BaseScreenView probably need the same treatment. A simple render test should check that the page still inflates and draws at the expected scale.